The masterclass adapter that builds the dashboard rows no longer compiles against the current view holders. It still uses their old layout-id names and old factory and bind signatures. It also checks paged items against an imported type, `u7.y0_2`, whose meaning is unclear. I want it to build again with the same behaviour. Each item kind (super-group data, lesson data, paged data, series, view-more, lesson, heading) must map to the same holder as before, and anything unrecognised must still fall back to the view-more row. This matters because the whole masterclass screen depends on this adapter.

Today `getItemViewType` picks a layout id from the item's runtime type. `MCSuperGroupModel.Data`, `LessonsModel.Data` and items of the imported `y0_2` type all go to `MasterclassHorizontalViewHolder`. `MasterclassSeries`, `ViewMoreModel`, `Lesson` and `HeadingModel` each get their own holder's id, and any other item falls through to the view-more layout. `onCreateViewHolder` switches on that same id and calls a static-style `create` on each holder. `onBindViewHolder` binds the view-more and past-class holders with a single argument. All but the horizontal holder's `create` use names the holders no longer offer: `layout`, `layoutId`, bare `create`, and one-argument `bind`.

The holders now expose their ids under different names. The horizontal holder uses `itemLayoutRes`, the view-more holder uses `layoutRes`, and the series, past-class and heading holders use `LAYOUT_ID`. Their factories also sit behind different accessors: `companion` for some, `Companion()` for the view-more holder, and still a direct `create` for the horizontal holder. So I have to match each holder exactly rather than apply one naming rule. The sibling lesson adapter and the fragments still use the old names too. `Companion()` looks unusual, so I will check how the view-more holder actually declares it before relying on it. The `y0_2` check is really about paged content, so I will test against androidx `PagingData`. Because the type argument is erased at runtime, the check has to be `PagingData<*>`.

`ViewMoreViewHolder.bind` and `PastClassHolder.bind` now take more parameters. I will pass `false, ""` to the first and `false, null, null` to the second. This adapter's selection and header context are not handed to those rows. I still need to confirm that these values give the same rendering the one-argument calls produced, and that the empty string is acceptable where a title is expected. The series holder bind, which already passes `headerTitle` and `headerSubtitle`, and the horizontal holder's long `create` call stay as they are.

There is an edge case in the dispatch. Both `when` blocks key on layout ids, so the ids must stay distinct. If two holders resolved to the same resource, the first branch would win and the second holder would never be created. The `else` branches are also worth keeping: an unknown item type still yields a view-more holder instead of a crash. That fallback only works if the view-more bind tolerates the cast, which it does only for real `ViewMoreModel` items. I am not changing that behaviour, only keeping it compiling. Outside this file, the lesson adapter, the past and upcoming class fragments, and probably other callers of these holders need the same renames. They also need their paging imports replaced: the androidx `PagingDataAdapter` in the lesson adapter, and the app's `LoadStateFooterAdapter` in the fragments.

A test should call `getItemViewType` with one item of each supported kind, including a `PagingData` instance. It should assert the expected layout id for each, and that an arbitrary object gets the view-more id. It should also check that `onCreateViewHolder` returns the matching holder class for every id. Finally, binding a `ViewMoreModel` and a `Lesson` should work without error, with the new default arguments.